The success path of the profile result collector, like several other collectors, switches to the main dispatcher through a helper whose argument order differs from the standard coroutines withContext. It should use the standard withContext call so every collector switches context the same, supported way.

On a BaseResult.Success, ProfileResultCollector calls a BuildersKt.withContext imported from a `builders` package, passing the continuation first, then Dispatchers.main, then an InvokeSuccessCoroutine that wraps the result and successAction. The standard kotlinx.coroutines withContext, seen from Java, takes the context, then the block, then the continuation last. I drop the `builders` import and call withContext in that order. I need to check that BuildersKt now resolves to kotlinx.coroutines, which may mean adding an import. The other collectors that go through `builders.BuildersKt` or the unclear ly.f0_2.r get the same fix, keeping their own dispatchers.

The rest stays as it is. If the call returns COROUTINE_SUSPENDED, that marker goes back up so emit resumes later. The failure branch still sends LoadProfileAvatarEvent after handleError. A test should check that successAction runs on the main dispatcher, that a suspended withContext passes the marker through, and that failures still send the avatar event.